The adapters extend an unclear base type, b_2, and call unclear methods such as b() and c(). These names hide what the holder is and what position it reports. Give the holder base and its position accessors readable names across all adapters, and keep behaviour unchanged.

AskExpertAdapter2 imports b_2 and makes AskExpertVH extend it. The same base appears in every sibling adapter. Callers elsewhere use holder.b() and holder.c() to get positions, and nothing in the names says which is the layout position and which is the adapter position. I'm going with the library's descriptive names: IViewHolder, getILayoutPosition for b(), and getIAdapterPosition for c(). A local alias or a wrapper subclass is the other option the code suggests, but it would only add a second layer of indirection. The mapping has to be exact, because swapping layout and adapter positions would silently shift click targets.

This file also needs ImageLoader, which should now come from com.lansator.bst.image. ImageRequest stays in the biz.image package, so I still need to check that the two types work together. The other adapters, the view binders, and the casts in MatchResultEventAdapter need the same edits. A build catches any missed reference. A quick check should pin down that selection and click callbacks still report the same positions as before.